Several view base classes, including Hilt_CalendarDragonWordContinuousCheckInView, depend on an opaque interface `b_2` and a component-manager type `g` that are hard to read and maintain. They should depend on the standard Hilt component-manager types so the injection path is clear and consistent across views.

Right now Hilt_CalendarDragonWordContinuousCheckInView extends FrameLayout, implements `analytics.b_2`, and keeps a public `componentManager` field of type `app.componentmanager.g`. The first call to `generatedComponent()` creates that manager with `new g(this)`, caches it without locking, and delegates to it. The names `b_2` and `g` say nothing about their role. The same pattern appears in sibling view bases such as Hilt_CalendarContinuousCheckInView and the offline order-detail views, where the offline views spell it `an.b_2` and `ym.g`.

I plan to make the class implement Hilt's `GeneratedComponentManager` and hold a `ViewComponentManager`, built as `new ViewComponentManager(this, false)`. I'm reading the `false` as the flag for not using the fragment-hosted view path, which is probably what `g(this)` did. That should be confirmed before anything else moves. Lazy creation, no locking, and the `injected` flag all stay as they are. The other view bases get the same edit so they stay consistent. After that, I need to check for any code that still references `b_2` or `g`. A test should confirm that `generatedComponent()` returns the same cached component on repeated calls and that injection still skips edit mode.